The live store search result fragment, like its sibling live list fragment, carries English comments that restate what the code plainly does. They describe the no-data condition in setData, the network toast guard on item click, promoting the cached location to current, the API-level check in checkThisIsDestory, and the null guards in loadFinished and refreshData. They add bulk without adding insight, and they will drift out of date as the logic changes. The comments should go, leaving only what is needed, and the behaviour must stay exactly the same.

Right now the fragment has javadoc on setData, clearData, loadFinished and refreshData, plus inline comments in the item click listener and in checkThisIsDestory. Each one narrates the code right below it. One says the no-data view appears only when the incoming list is empty and the adapter count is zero. Another says the toast is skipped when getActivity() is null. Another says a null current location is replaced by mPresenter.getCacheLocation(). Another says isDestroyed is only consulted from JELLY_BEAN_MR1. Another says ptrv_live_list is null-checked. A reader gets all of this from the conditions themselves, so the comments are duplication that has to be kept in sync by hand.

My plan is to delete these comments outright and not rewrite them more tersely. Nothing in them records a non-obvious constraint that the code can't express. The one candidate is the remark that setData and clearData need the views bound. It is worth a thought, but the method bodies already show the dependence, through loadFinished's null check and initData binding to lv_live. The sibling fragment is getting the same treatment. There, the setData comment about calling before onViewCreated is kept and shortened to one line, because that ordering requirement can't be seen from the method body. Nothing in this fragment has that property, so I remove everything here.

I won't touch any executable line. The setData branch that calls sv_state.setNoDataShow() when datas is null or empty and mAdapter.getCount() is zero stays as it is. So does the NetStatus.hasNet guard with its getActivity() null check, the location fallback, the SDK_INT comparison, and the mControlInterface null check in refreshData. The @SuppressLint("NewApi") annotation on checkThisIsDestory also stays, since it still matters for the isDestroyed call.

Edge cases don't really apply, because no logic moves. The main risk is deleting a code line along with an adjacent comment, so I'll check that every block keeps its statements and braces. The Chinese comments elsewhere in the sibling file are left alone there, so I'm not sweeping unrelated comments in this pass either.

There is no behaviour to pin with a new test. The check is that the fragment compiles and that any existing tests for the search result screen still pass. If I wanted a guard anyway, the useful cases are these. An empty list with an empty adapter shows no-data. An empty list over existing items does not. A click with no network opens nothing.